The order list adapter, along with several other store adapters, is written against members with unclear single-letter names: a binding method `a`, view lookups through `helper.b(...)`, and a context field `i`. None of these match the documented API of the BaseQuickAdapter library the adapters extend. The code is hard to read and review, and it probably does not build or override correctly against the library. Each adapter should use the library's normal binding method, view lookup and context field, and every row should look and behave exactly as it does now.

MyOrderListAdapter extends BaseQuickAdapter<CartGoodsItemBean, BaseViewHolder>, but its binding method is an `@Override` named `a(BaseViewHolder, CartGoodsItemBean)`. Every view lookup goes through `helper.b(R.id...)`, and the context comes from a field `i`. That field builds the LinearLayoutManagers for rv_goods_list and rv_item_post, feeds `DensityUtil.dip2px(i, 11)` for the price unit span, resolves the status strings, starts ImageLoader for the store logo, and builds and starts the StoreMainActivity intent in `openStore`. The same names show up in RecommendGoodsAdapter (which also extends a class `c_2` with holder `com.a.a.a.a.q`), StoreRecommendAdapter (which registers layouts with `a(1, ...)` and `a(0, ...)`) and GoodsEvalPreviewAdapter2.

The real problem is that these names do not line up with the library's API. There the row hook is `convert`, the holder lookup is `getView`, the context is the protected `mContext`, and multi-type layouts go through `addItemType`. Against the real base class, an `@Override` on `a` probably overrides nothing, and `b` and `i` probably don't resolve. Even where it compiles, nobody reading `helper.b` or `i.getString` can tell what it means.

I'll rename each one to its library counterpart in place: `a` becomes `convert`, `b` becomes `getView`, and `i` becomes `mContext`. For RecommendGoodsAdapter, the superclass and holder become `BaseQuickAdapter` and `com.chad.library.adapter.base.BaseViewHolder`, with the import to match. For StoreRecommendAdapter, the type registration becomes `addItemType`. I could add small private aliases, or keep `a` and have `convert` delegate to it, but that keeps the confusing names alive. I could also pull the context from `helper.itemView.getContext()`. That works inside `convert`, but `openStore` has no holder, and `mContext` is what the base class already supplies, so using it everywhere stays consistent.

This is a naming-only change, so behaviour has to stay exactly the same. I'll leave the odd bits alone: the `orders.indexOf(item)` whose result is thrown away, the `getView` calls on ll_content and ll_list_content that keep nothing, and `tvConfirm` being hidden in WAIT_SEND unless `getService_status() == 0`. The span still covers `price.getUnit().length() + 1` characters at 11dp. PriceListAdapter is still bound with the full `getTotal_amount()` list and `setHasStableIds(true)`. `tvConfirm` still always reports payOrder and `btnLeft` still always reports cancelOrder, whatever label they show. In StoreRecommendAdapter, the null-item early return stays ahead of any view work.

Other adapters in the project probably use the same short names and need the same sweep. Anything that calls these methods from outside, or subclasses these adapters, still needs a look so it uses `convert` and `getView` too. I also need to confirm which version of the library the build pulls in, to make sure `mContext` and `addItemType` exist with those exact signatures.

The first check is a clean build, with each `@Override` actually binding to `convert`. A binding test on MyOrderListAdapter should cover each status:
- WAIT_PAY shows both buttons, with the cancel-order and pay-now strings.
- WAIT_RECEIVE shows the confirm text, and shows `btnLeft` only when service status is 0.
- WAIT_COMMENT shows the eval button only when `getIs_comment()` is 0.

The test should also check that `tvTotal` formats the goods total. Last, `openStore` should produce an intent aimed at StoreMainActivity that carries the `store_id` extra. For StoreRecommendAdapter, a line item (type 1) and a grid item (type 0) should each inflate their matching layout.